The reward video slot's load and load-failure handling exist only as native stubs, so its behaviour cannot be read, changed or tested in Java. It should load a vivo reward video for the configured position id and, when loading fails or times out, leave the slot not ready and report the failure.

Right now RewardVideoHost declares both the start-load method O000000o(Activity, ViewGroup, AdCallback, AdConfigParams) and the failure method O00000o0(String) as native. I have made the same move in the interstitial, banner and native slots. Start-load will call super first, so the shared AdSlot bookkeeping, probably including the load timeout, runs as in the other slots. It then records the activity through setActivity, marks the slot not ready, and builds a UnifiedVivoRewardVideoAd from AdParams.Builder(slotConfig.posId). It passes RewardVideoListener, attaches MediaListenerAdapter and calls loadAd.

On failure I clear readiness, drop rewardAd and delegate to the base O000000o(String). Dropping rewardAd means a late answer or a show attempt cannot use a stale ad. O000000o(int) stays native.

A test, modelled on the AdSlot timeout test, should check that a timeout leaves the slot not ready with no ad, and that the failure is reported once.